The analytics batch-sending step calls storage and network methods whose names do not describe what they do: fetching a batch looks like setting a sample rate, and clearing sent events looks like setting a user id. It should clearly read the oldest stored events, send them, and remove only those that were sent, so the sending loop is understandable and correct.

Today `sample` asks `persistenceApi.setSampleRate(eventsNumber)` for a batch, posts it with `remoteApi.sendBatch`, and then passes `eventsBatch.maxEventId` to `persistenceApi.setUserId`. The flow is right, but the names are misleading. The Kotlin repository interface declares `getOldestEvents(limit)`, `deleteEvents(id)` (up to and including id), and a sender with `sendEvents(list)`. So I am renaming the calls rather than adding aliases on top of the misleading names, which would keep the confusion. `BdAnalyticsImpl` is being moved to the same names, and the remaining callers probably need a look too.

The behaviour has to stay the same. An empty batch skips the remote call and returns 0, which ends the loop. `deleteEvents` runs only after `sendEvents` binds successfully, so a failed send leaves the events stored. Any Left from `getOldestEvents` or `sendEvents` maps to `Sampler.Mode.UnspecifiedMode`. A test with fakes should check four things: the limit is passed through, a successful send deletes with the batch's `maxEventId` and returns the batch size, a failed send deletes nothing, and an empty batch never reaches the remote.